The phone-binding screen, where a QQ or WeChat login gets linked to a phone number, still depends on the older networking, dialog and utility classes, and on an SMS-code callback, that the rest of the app is moving away from. Its bind request also picks its thread through an unclear call that nobody can read. The screen should work against the same shared request layer, dialog and utility packages as the search, register and live screens, and it should plainly run the bind request off the main thread. The user-visible flow must not change.

Right now the screen requests an SMS code by calling getSmsCode on the HttpManager singleton. It passes the graphic-code id, the phone, the typed graphic code and a ResultSubscriber wrapping SmsCodeCallback, then adds that subscriber to the presenter's rxManager.disposables so it is disposed with the presenter. The bind step clears the singleton's shared params map and fills in the phone, code, type and nickname. If loginType is QQ it adds the QQ id; any other type, null included, goes in as wxunionid. It then subscribes to apiService.bindPhone(params) through CommonUtils.subscribe after a call written as .b(f.a.g.b_2.a()). I can't tell what that call does from its name. Given where it sits, it is probably a subscribeOn onto a background scheduler.

The need comes from the shared layer. The search, register and live screens are switching to ServiceHolder for the presenter's disposables, ShopRepository for requests, and app.ui.dialog and app.util for LoadingDialog and UiUtils. The old RxManager and HttpManager types leave this file inconsistent with them, and once those types are gone it will not build. The SMS request becomes verifyMobile with the same four arguments, as the register screen already does. SmsCodeCallback gives way to AccountRefreshCallback. I still need to confirm that this callback ends the loading dialog and starts the countdown the way the old one did, because users would notice if it didn't.

I'm keeping the local names rxManager and httpManager and changing only their types. That keeps the edit small, leaves the comments about disposal and the shared params map accurate, and matches what the other screens do. I'm not moving the requests into the presenter. That would be a bigger restructuring than this migration calls for. For the thread, I'm replacing the unreadable call with subscribeOn(Schedulers.io()) so the intent is explicit. I still need to check that CommonUtils.subscribe switches results back to the main thread, since nothing else here does.

The clear-then-fill handling of params stays exactly as it is, and so does the QQ versus wxunionid branch. Both still matter because the repository is a singleton shared across calls. ServiceHolder needs to expose a disposables set that accepts add. The search screen uses a field called compositeDisposable instead, so I should confirm which field this presenter's holder actually has. Other callers of SmsCodeCallback and HttpManager.getSmsCode probably need the same change.

A test should check three things. First, requesting a code calls verifyMobile with the stored graphic-code id and the phone and code as read through CommonUtils.getText. Second, both subscribers get registered, so a presenter teardown disposes of them. Third, the bind request subscribes on the IO scheduler, and its params contain only this call's keys: the QQ id for QQ logins, and wxunionid for WeChat or a null type.